The camera screen's filter strip adapter accepts remove and add requests and fires the matching notifications, but the number of rows it reports never changes. It always equals the constant color menu array. RecyclerView then sees a count that disagrees with what it was told and can misbehave. Removing or re-adding an entry should really shrink or grow the list so the count stays consistent.

Right now beauty_appmart_RecyclerItemAdapter holds no state of its own. onBindViewHolder indexes beauty_appmart_Constant.COLOR_MENU_ITEMS by position, and getItemCount returns that array's length. removeData and addItem only call notifyItemRemoved and notifyItemInserted, so the adapter claims a row went away while still reporting the full length. That mismatch is the bug. I'll give the adapter its own list of Integers, filled from the constant array in the constructor. Binding and counting will read from this list, and the two mutators will change it before they notify. I'm not mutating the constant array, because it's a shared fixed-size array and probably read elsewhere. Swapping in a different array would also be clumsier than a list.

addItem only receives a position, so the value it restores has to be the constant array's entry at that same index. After several removals, that index may not match the item that was originally removed. I'll document that behaviour rather than widen the method's signature, since callers may rely on its current shape. addItem still indexes the constant array, so a position past the array's end would throw. Likewise, removeData with an out-of-range position throws from the list. The test should pin down a round trip. The array starts at 30 entries, so after removeData(0) the count should be 29, and after addItem(0) it should be back to 30.